The pattern-based orthogonal router (the one used by the channel router) can leave an edge running straight through a node box. This happens when every candidate pattern crosses some node, because it then keeps the cheapest one anyway. An edge drawn through an unrelated node is misleading and looks broken. Where no pattern is clear, the edge should instead go around the nodes in its way, stay orthogonal, and enter the target on a sensible side.

OrthogonalPatternEdgeRouter scores each candidate pattern by its bends, its crossings and overlaps with earlier segments, and a high price for each node box it crosses. It then takes the cheapest. That high price only ranks patterns against each other. When a large node sits between source and target, all patterns cross it, and the winner still runs through the box. While building the points from `best`, the router also adds each segment to `segments`, and later edges are scored against that list. So whatever path I finally set has to be the one recorded there.

OrthogonalEdgeRouter is gaining `crossesNode` and a grid search `findPath` that goes around node boxes. I'd rather reuse those here than add a detour pattern family of my own. The plan is to build the pattern's points first and test them with `crossesNode`. If they cross a node, I call `findPath(graph, e, minimumDistance)`. Because it can return null, I keep the pattern in that case. I then record segments from whichever point list wins. I also update the class comment.

A test should run both routers on a tall node placed between two nodes. It should assert that the path avoids every box, that each segment is axis-parallel, and that the path ends on the side of the target facing the way round.